The custom widget classes are hard to read because their fields and locals have throwaway names. The accordion section calls its header button `text1`, its body panel `panel1` and its type decoder `atd`. The option menu classes use names like `tv1`, `ll2`, `tit`, `imag` and `imagge`, and the pie chart has `yValues1` and `charContainer`. A reader has to trace each one back to its constructor to learn what it is. These should have names that say what they hold, so the code can be maintained without that guesswork. Nothing about how the widgets look or behave should change.

AccordionSection builds two children in its constructor. The first is a Button with a gradient background and a down arrow, stored as `text1`. The second is a vertical LinearLayout that starts GONE, stored as `panel1`. It gives each one an id taken from the absolute value of its hashCode, kept in `idText` and `idLL`, and records the pair in `map` so that onClick can find the panel for a clicked header. It also keeps an AndroidTypeDecoder called `atd` for the setTypeFace, setFontFamily, setTextAlignment and setBodyBackgroundColor setters. None of these names tells you which child is which. "text1" suggests a TextView, but it is the clickable header. "idLL" only makes sense once you know LL means LinearLayout.

I'm renaming these after their roles. The fields become `header`, `panel` and `typeDecoder`, the ids become `headerId` and `panelId`, and the `aparent` local in onClick becomes `accordion`, since that cast is to Accordion. Every use changes with them: the constructor wiring, setText, the addView override that forwards children into the panel, and the two places in the open/close logic that swap the header's compound drawable between arrow_down_float and arrow_up_float. This is a rename and nothing more. I'm not folding in other cleanups I notice, such as the header's click listener being set twice or the nested identical `openLayout != null` check. Mixing behaviour changes into a rename would make both harder to review.

The style setters get their target through getChildAt(0) and getChildAt(1) rather than through the fields. They keep doing that, so their logic doesn't change. Only their decoder reference moves to the new name. `headerId` and `panelId` have package visibility, not private, so I still need to search the package for outside uses of `idText` and `idLL` before relying on the compiler alone. `longClickListner` is public and misspelled. I'm leaving it, because renaming it could break callers I'd have to track down.

The same problem appears in the sibling widgets, so I'm fixing those together. In OptionMenu, the button height `y` becomes `buttonHeight`, the drawable `d` becomes `buttonImage`, the header TextView `tv1` becomes `headerText`, and the gray strip `ll2` becomes `underline`. The javadoc @return naming `tv1` has to change too. In OptionMenuItemGroup, `title1` and `tv1` become `title` and `titleView`. Because the setTitle parameter is also called `title`, the assignment has to be `this.title = title`, or it silently assigns the parameter to itself. OptionMenuItem has the same shadowing issue. Its fields `tit` and `imag` are public, so any external code that reads them directly must be updated, and I need to search for those accesses. PieChart's `yValues1` and the misspelled `charContainer` are plain locals, with no risk outside the method.

The edge cases are the places where a rename can change meaning without a compile error. One is the `this.` shadowing in the two setTitle methods. Another is onClick's `map.get(v.getId())`, which unboxes and throws if the key is missing. That stays correct only if the constructor still stores the header id as the key and the panel id as the value. Nothing in that id scheme changes, so the behaviour should be identical.

Tests should pin behaviour rather than names. For the accordion: the header is child 0 and the panel is child 1; the panel starts GONE; setText updates the header's text; addView puts views inside the panel, not beside the header; and a header click opens the panel and switches the arrow to arrow_up_float. For the option menu items: getTitle and getImage return what was set, and setTitle adds the title view and the divider. For the pie chart: malformed plot data still returns without adding a chart container.